The seller "create ad" postal-address fragment no longer builds against the shared modules it depends on. Asset reading, client-id lookup, the page view model's accessors and request methods, the action bar, the API error view and its click listener have all changed their public surface, and the injected mapper type has moved. The screen should compile again and keep exactly its current behaviour: loading from assets, the fetch and submit flows, retry handling, state surviving rotation, and the idle resets that stop the payment flow from relaunching. The app module must build before anything else ships.

Right now the fragment calls members that have been renamed or reshaped elsewhere. It reads the asset file through a static `AssetFiles.readAssetFile(context, name)`, gets the client id from `ClientIdProvider`, and reads `pageLiveData`, `postFormLiveData`, `fetchLiveData`, `pageViewData` and `jsonParam` as properties on `SellerCreateAdPostAddressPageViewModel`. It starts requests with `fetchStickerAddressData(url, queryParam)` and chains navigation through `observeRequestType`. It binds the action bar with `bind(nextAction, cancelAction, actionHandler)`, sets `closeVisible` and `retryVisible` on `APIErrorViewData`, and overrides `onTryAgainClick`. I plan to move each call site to its current counterpart: the `readAssetFile` extension on `Context`, `SessionHelper.getClientId`, getter and setter calls on the view model, `getStickerAddressData(url, params)`, `setStateFlowObserverForRequestTypeAndThen`, `actionBar.setControls(...)`, `showCloseButton` and `retryEnabled`, and `onRetryClick`.

The cause is API drift, not a logic bug. So I'm keeping this a mechanical rename and leaving every branch, comment and ordering as it is. The two `postValue(Resource.idle())` resets in `handlePaymentFlowState` stay where they are, one before and one after `startActivity`. They still guard against a replayed Success restarting `MinoLioFlowActivity`. The check that seeds `pageViewData` only when the view model has none also stays, so edited field instances survive a rotation. The new asset call, `context?.readAssetFile(...)`, still gives null when there is no context. The `!!` comment after it stays accurate.

A few changes are more than renames. `handlePaymentState` and `handlePaymentFlowState` now take `Resource<Any>`, because the view model's LiveData and state flows are typed that way, and method references passed to `observe` must match. The `is OpenWithPageActionViewData` check and its cast already handle the narrowing. `getJsonParam()` seems to return a nullable value, so the puts become `?.put`. Right after `setJsonParam(JSONObject())` it should be non-null. I should confirm the setter really stores that same instance, because otherwise the body would be sent empty without any error.

The injected mapper field becomes `SellerCreateAdPostAddressPageFragmentComponent`, which `GetRequestCollectorEmitter` now builds from `model.sectionMapper`. Field injection needs Hilt to be able to provide it, and I still need to check that it has an injectable constructor or a binding. The base class becomes `Hilt_SellerCreateAdPostAddressPageFragment()`, which is the explicit form for an `@AndroidEntryPoint` fragment. I need to make sure that class ends up extending `BaseFragment`, so that the overrides and helpers this fragment relies on still resolve. I'm also making `vehicleDetailAdapter` private, since nothing outside the fragment should reach into it.

On the other side, `VehicleDetailAdapter` now takes `itemListSection` and `sectionViewBaseAdapterListener` as named arguments. The fragment passes its arguments by position, so I need to check that the order is still items, two nulls, the generic request view model, and the handler. The view model's state flows now start as `Resource.idle()` instead of being lateinit. The doc comment there about `UninitializedPropertyAccessException` probably needs another look, but this fragment doesn't depend on that.

A test should pin down the behaviour the renames must not change. Observers should be re-registered on view recreation without duplicates. Pre-seeded view data should skip the network fetch, and missing data should trigger exactly one `getStickerAddressData` call with the `memberId` param. The submit body should contain only text-box and postcode values under their submit keys. The error view should always show both buttons, and `onRetryClick` should invoke the custom try-again action. A Success from the payment flow should launch the activity once and leave both streams idle afterwards.